The base navigation fragment that every screen extends is hard to work with. It subclasses a fragment type through short, unclear names, overrides lifecycle callbacks by single-letter names, and reaches its view, child fragment manager and transactions the same way. Callers in Kotlin and Java cannot easily use its state or open screens. It also uses names that no longer match the navigation, player, app-state and favourites APIs. I want it rebuilt on the standard AndroidX Fragment API, under a readable name, with navigation and transition behaviour unchanged. One exception: a failed open must not block later opens.

Today the class extends a fragment base reached through a short, unclear name. It overrides three callbacks called g0, j0 and m0. It reads its root view through a field T and gets the child fragment manager through n(). It resolves the fragment that owns a view with h.i.a.p and builds transactions with calls such as g(..., 1), e(), m() and c(). From their use these are the primary-navigation-fragment hook, onSaveInstanceState, onViewCreated, view, childFragmentManager, FragmentManager.findFragment, add, commit and remove. I will move the class onto androidx Fragment and use those names directly. The class becomes NavigationFragment, which other screens such as CreateFragment already import and extend. I also add a BaseFragment typealias, probably for code that still uses that name.

Part of the work is visibility. CreateFragment checks navigationDisabled before opening RestoreQuestionFragment. TrackAddClickListener is Java and casts the result of FragmentManager.findFragment to NavigationFragment. So parentFragment and navigationDisabled become @JvmField. containerId, counter and pendingDismiss become public. openFragment gets @JvmOverloads so Java can leave out isRetry. The findFragment results are typed as NavigationFragment, so the casts go away. The animation listeners (NavigateBackListener, NavigateAwayListener, CollapseEndListener, NavigateUpListener, SwapEndListener, NavigateHomeListener, ForwardEndListener) now take positional arguments. Their constructors need a check to be sure the remove and display order is still right in each one. The drawer's value-animator path now uses NavigateAwayListener instead of DrawerOpenEndListener.

Several names must line up with other code. AppState.ready is now a @JvmField LiveData, and I set it directly with isTransitionEnabled() in onViewCreated and in registerCurrentFragment. ScreenTracker only wrote the same value, so the published state is unchanged. The navigation singleton's fields become fragment and backPressed. The player name is read with getCurrentPlayerName(). The favourites store call becomes toggleFavorite, in both the optimistic flip and the rollback after a failed request. The confirm dialog class becomes InflatedDialog, and onAction becomes onModeChanged. Subclasses that override onAction must be renamed too, or they will stop being called.

One real change in behaviour is in openFragment. Right now containerId gets a fresh generated id before the view null check, and the existing comment admits that a missing view leaves it non-zero. After that, every later call sees containerId != 0. It retries once after 400 ms and then drops the request, so navigation from that fragment is stuck. I will generate the id only after view and its context are known to be non-null. An early return then leaves containerId at 0. I also add the child with commitNow. The fragment is then attached to the new FragmentContainerView before openFragment returns, and the enter animation that reads container.getChildAt(0) can find it. resetToFragment uses a plain remove followed by commit.

What stays the same: navigationDisabled starts true and is cleared on the first true primary-navigation callback or by enableNavigation(). onSaveInstanceState still clears the bundle. PlayerFragment still never becomes the current navigation fragment. The drawer durations stay at 400 ms for slow and 333 ms otherwise, and the dialog and left-right durations stay at 200 ms. dismissChildFragment still swallows lookup failures and only closes a MessageDialogFragment.

Tests should check the following. An open before navigation is enabled does nothing. An open from a fragment whose view is null leaves containerId at 0, so a later open still works. After openFragment returns, the child can be found from the container's first view. Closing a child makes the parent the current navigation fragment and refreshes its list. When a favourite toggle fails, it flips back. A Java caller should also compile when it calls openFragment with two arguments.